The duplicate-filtering loop in RequestsFragment uses a flag named isRepetitive that is true exactly when a request is not a repeat. The name says the opposite of what it means, which invites bugs when the dedup logic is edited. It should be renamed so that it reads correctly.

Today the loop over studentRequestList sets isRepetitive to true for each request. It flips it to false when some request already in resultList has the same studentMobile, and only adds the request to resultList while the flag is still true. So the flag is true for unique requests, and the name is inverted. The comment above it already says it "stays true only when no kept request has this mobile", which contradicts the name. I rename it to isUnique and keep the logic as it is. Inverting the flag's meaning to match the old name would touch every condition for no gain.

The trashList handling stays as it is. It has a contains guard, so each duplicate id is queued once. The checkRepeated helper in MemberShipFragment has the same inverted name, checkRepeated, and a vague loop variable, student2. I rename those to isUnique and checkedStudent so both fragments read the same. Its trashList.add has no contains guard, and I leave that for a separate look. Since behavior is unchanged, a test should pin down that mobiles A, B, A, A keep the first A and B and trash the ids of the third and fourth requests.